The habit-row piece of the streak widget has fallen out of step with the shared widget code around it. The content host it is built with, the cached-bitmap and text-rendering helpers, the image helper, and the colour fields on the card ink it reads have all moved to new names and types, so this class no longer lines up with them. Sibling widget pieces are being brought in line the same way. I want habit rows to compile against the current shared code and keep rendering as they do now. That means the same text, size, weight and width limits, the optional icon, and the existing choice between emphasized and normal colours.

HabitRowContent2 has two modes. Mode 0 loops over the habit JSON objects and casts detail to StreakWidgetContent2 for each row. Mode 1 draws a single row. It reads WidgetBitmaps.cache and requires non-null text. It picks ink.emphasisColor or ink.textColor depending on emphasized. It passes the result of WidgetBitmaps.renderText (12.5F, weight 650, the font scale, emphasized, 0.0F, 128) to ColorUtils.bitmapImage with rowHeight and the text as description. When the decoration bitmap is non-null, it adds a spacer of 6 and then draws the icon through the same image helper. Every one of those references is now stale. The host type is ConfigHost. The cache is WidgetBitmaps.typefaceCache. The renderer is scaledTextBitmap. The image helper is ColorUtils.BitmapImage. CardInk exposes muted and ink. WidgetItemContent2 and WeekSummaryColumn are already moving to the same names.

I am treating this purely as a rename. The constructor's widget-content parameter and the mode-0 cast both become ConfigHost. I rewire the mode-1 calls one for one and keep every numeric argument untouched. I could wrap the old names in adapters instead, but that would leave two vocabularies for the same helpers. The neighbouring classes already take the direct route.

The delicate part is colour. I am mapping emphasized to ink.muted and the normal case to ink.ink. That mirrors what WidgetItemContent2 does for its highlighted title. I still need to confirm that muted is the colour meant for emphasis. If it is not, emphasized rows will quietly change colour. The inline comment still talks about "emphasis" and "text" colours, so I should check it still reads correctly against the new field names. The existing guards stay where they are: the null-text check before any bitmap is made, and skipping both spacer and icon when decoration is null.

Anything that constructs HabitRowContent2 must now pass a ConfigHost, and those call sites still need a look, along with anything else that uses the old helper names. A test should pin down the following:
- a row renders its text bitmap with rowHeight and the text as its content description;
- the icon and its spacer appear only when a bitmap is supplied;
- emphasized and normal rows pick different ink fields;
- null text fails before anything is drawn.